The data binding classes, including the side menu child binding, call and override framework methods with single-letter names: p, n, x, e, l and u. Their meaning is unclear, and even the comments have to refer to them by those letters. Anyone reading or changing a binding has to guess what each one does. These methods should carry descriptive names that say what each one does: map the views, invalidate everything, request a rebind, execute bindings, report pending bindings, and react to a field change. Every binding should use the same names. Behaviour must stay exactly as it is.

This binding's constructor maps five view slots through ViewDataBinding.p, tags the root, and then calls n(). n() sets mDirtyFlags to 1 and calls x(). e() clears the flags and binds nothing. l() reports whether the flags are non-zero. u() always returns false. So the binding is dirty right after it is built, and executeBindings is the only thing that cleans it. I plan to rename these to mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange, which are names a reader recognises. I will also update the comments that mention x() and n().

Every override carries @Override, so the rename cannot stop at this file. ViewDataBinding has to declare the new names, and so does every generated-style binding subclass, or compilation fails. That includes the ones that also take the component type under an unclear name and need DataBindingComponent instead. I also plan to reorder onFieldChange's parameters to (localFieldId, Object object, int fieldId). The body here ignores all of its arguments, so nothing changes inside this class. Still, whatever dispatches field changes probably passes them in the old order, and that caller needs a look so the two ints are not swapped.

I will not add wrappers that keep the old letters alive next to the new names. Two names for one method would keep the confusion in place. A test should pin down three things. A freshly constructed binding reports hasPendingBindings as true. After executeBindings it reports false, and after invalidateAll it reports true again. onFieldChange returns false for any input.